On the forgot-password screen, the repeat-password field is never checked against the new password. If the two differ, the reset still goes through with the first one, so the user can end up locked out. A mismatch should stop the reset with a message, and the account should keep its old password.

The submit handler does two checks today: that the code is non-empty, and that the trimmed `mEtPwd` text is non-empty. Then it calls `presenter.resetPassword(phone, password, code)`. The comment says plainly that the repeat field only controls the submit button, so `mEtRePwd` plays no part in the request. A typo in the first field is saved as the new password without warning. The fix belongs right here, after the empty check and before the presenter call. I'll compare `password` with the trimmed `mEtRePwd` text so that trailing whitespace is handled the same way in both. On a mismatch I'll show a toast with the text "两次输入的密码不一致" and return, and I'll update the comment to match.

I could have made the button-enabling logic require equal fields. But a toast tells the user why nothing happens, and this check catches the case no matter how the button state was reached. A test should run the full flow: get the code, type it, go to the password step, enter "newpass1" and "newpass2", then submit. It should wait for that toast and assert that the stored password is still "oldpass".